Error codes such as 10020, 10040, 10010 and 11000 are written as bare numbers wherever a UCatalogException is thrown. The meaning of each number is invisible at the throw site, and the same value is repeated across many files. Give every error code one readable name in one shared place. Callers must keep receiving exactly the same numeric codes.

In the gistogram generator, the catch-all around the OpenOffice draw export wraps any Throwable in a UCatalogException with the literal 10020. Nothing in that file says what 10020 means. The same literal, along with 10040, 10010 and 11000, turns up in ContentHandler, TextUtils, PictureHandler, ZipUtils, BusinessDataHandler and DBDataContainer. I am moving all of these to named entries in the common Constants class: ERROR_SYSTEM_ERROR, ERROR_ILLEGAL_USAGE, ERROR_DATABASE_ACCESS and ERROR_VALIDATION_MANDATORY. I could have used a separate enum instead. I am not, because UCatalogException takes an int code, and TextUtils switches on that int. An enum would force constructor and switch changes, and it would probably break serialized or persisted codes too.

The constants have to be compile-time int constants, otherwise they cannot be used as switch case labels. The values must stay exactly as they are. In this file the behaviour does not change at all: the finally-block cleanup is untouched, and only the constant reference and its import are new. A test should throw from the export path and check that getCode, or whatever the accessor is called, still returns 10020.